The main screen no longer matches the APIs it depends on. The update manager, the lifecycle and daily-bonus workers, and the piggy bank's popup class have all been renamed or reshaped, so the main screen needs to follow them. Billing launched from this screen should also take the kind of purchase flow (PurchaseFlowType, defaulting to Default) instead of an offer presentation type. Whatever the flow, a successful purchase without a custom callback should end on the standard purchase-success screen. Back handling, deep links, ads and theming must behave exactly as they do today.

Today the main activity calls `startUpdateCheck` and `resumeUpdate` on `UpdateManager`, `ObserveLifecycleGameWorker.enqueue`, and `DailyBonusSimpleWorker.enqueueDelayed`. It builds `PiggyBankManager` with a `PiggyDialogManager`. Those entry points are moving to `check`/`resume`, `observe`, `schedule` and `PiggyBankPopupFactory`, so each call site has to follow. The arguments stay the same. The update check still takes `prefs` and a completion block that clears `updateManager`, so `onResume` keeps calling `resume()` only while a check is pending. The piggy manager is still built only once.

`launchBillingFlow` currently takes an `OfferModel.OfferType` and passes it straight to `showPurchaseSuccess`. I want the public parameter to be `PurchaseFlowType`, defaulting to `PurchaseFlowType.Default`, because callers describe which purchase flow they are in, not how an offer is presented. I'll route the fallback through a private `onPurchaseSuccess(coins, showMenu, type)` that always shows `OfferModel.OfferType.DefaultOfferType`. That keeps one place that maps flow to screen. I could add a mapping from flow type to offer type, but the success screen is meant to be the default one for every flow, so a mapping would add cases that all lead to the same result. The existing Elvis logic stays as it is. `successCallback?.invoke(coins)` returns Unit, which is non-null, so the fallback runs only when no callback is given. Callers elsewhere that pass an offer type into `launchBillingFlow` will no longer compile, and I need to go through them.

Many call sites in the activity currently use low-level names whose meaning is not obvious where they are used: `isFinishing`, `applyStatusBarStyle`, `openStoreTab`, `shareApp`, `createChatRoom`, `isGoldenCardShowing`, `announcementsView`, and the raw `InterstitialAdsAction(this).invoke()`. I'll add small private one-line wrappers named for what each call site means, such as `isScreenClosing`, `refreshTheme`, `openSpecialOffers`, `shareInvite`, `createGame` and `handleBackPress`, and use them at those sites. `openRankDetail` becomes a public wrapper over `openRankDetailActivity`. `ex.logException()` turns into `logException(ex)`, which probably follows a logging helper being reshaped elsewhere, so I still need to check that it resolves. A private function `createGameDialog()` next to a property of the same name is legal in Kotlin, and the parentheses tell the two apart. Even so, the back handler calls the function form, which reads the same field.

The edge cases have to stay the same. In `onBackPressed` the order is unchanged: the golden card check returns first, then a non-null popup goes to `super`, then a visible create-game dialog is hidden. In the notification extras, a non-numeric `userId` is still dropped by `toIntOrNull`, and a missing game-invitation value still gives 0. The `SHOW_ADS_AFTER_MATCH` branch still needs both the extra and `prefs.isCardsVisible` before it defers the interstitial to resume. `handleDuelClick` still returns early when `isNetworkAvailable()` is false. The guard in `abTestGoRegistration` still returns before `RoomsActivity.start` while the screen is finishing or `onlySelect` is set.

I'm also injecting `ProfilePipes` as `chatInteractor`. That requires a Dagger binding for `ProfilePipes` reachable from this activity's injector, and I still need to confirm one exists, or `AndroidInjection.inject` will fail at startup. Some wrappers, `onPurchaseSuccess`'s `type` parameter and the injected field are probably unused for now, so lint may flag them.

A test should pin down these behaviours. `launchBillingFlow` with no callback shows the default purchase-success screen for every `PurchaseFlowType`, and with a callback it invokes the callback and shows no success screen. Back presses keep their order. The chat-room deep link passes the parsed user id with the flag set to true and ignores non-numeric ids. The daily bonus scheduling forwards the delay unchanged.